Several parts of the user profile screen misbehave. A document attachment stored as a full URL is not saved under its own file name, so it can't be downloaded and opened. With two profile screens open, the first one's Performance pages are served by the second. A batch with no classes yet shows a broken attendance figure instead of 0%. A failed removal of a student from a batch gives no error and no way to retry. Adding a student whose mobile number is unusable still sends the request. Each of these should behave sensibly and be covered by tests.

I start with attachments. StudentInfoFragment builds the local file name with `url.substring(url.indexOf("/") + 1)`. For a full URL such as `${baseUrl}files/id-proof.pdf`, the first slash is the one in the scheme, so the "name" keeps the host and every path segment, slashes included. That name can't be a flat file in the download directory. Taking everything after the last slash gives `id-proof.pdf`, which is what a user would expect. The same method also shows a loader when `dirPath` is null and never hides it. I'll hide it there and show the same download error toast. The test serves `files/{name}` from the backend stub and points the documents subsection at a full URL. It grants WRITE_EXTERNAL_STORAGE, expands the documents section and taps the first entry. Then it asserts that `id-proof.pdf` exists under `DownloadHelper.instance.getDownloadPath(activity)` and that an ACTION_VIEW intent was started.

Next is Performance. StudentPerformanceFragment keeps `tabAdapter` in its companion object so the static `PerformancePageListener` can reach it. Every instance shares that field, and the latest `loadData` overwrites it. With a second profile screen open, switching the first screen's pager goes through the second screen's adapter. The fix is to make `tabAdapter` an instance field and make the listener an inner class, which is simpler than passing the adapter into the listener by hand. The test opens two student screens on Performance and moves the first pager to page 1. It checks that the first screen shows "Vectors practice" and that exactly one `/performance` request carried `subTabCategory=2`. While I'm in this area, PerformanceAdapter sends "ProfilePerformanceItemClicked" on every bind. That event belongs on the actual tap, before the item listener is called.

For batch attendance, BatchViewHolder divides `classesAttended` by `totalClasses` as floats. With 0/0 that gives NaN. NaN is not equal to `0f`, so the zero branch is skipped and the label comes out wrong. A zero total should yield `0f` directly. I'll extend the existing batches test by setting batch row 6's `attendace` to 0 of 0. It should then expect "0/0" and "Classes attended (0%)" next to the existing 80.00% row.

Removal from a batch is next. Its error handler fills a bundle with the student id and batch code but never passes it to `handleApiError`. The failure just vanishes, and there's nothing to retry with. Calling `handleApiError` with `DELETE_STUDENT_FROM_BATCH_API` should probably give the snackbar and its retry; I still need to check how the retry dispatches on that key. Two other error paths force-cast with `(it as? RetrofitException)!!`, which crashes on a non-Retrofit error. I'll pass the nullable value through, assuming `handleApiError` accepts null; that needs a look. `sendBatchRequest` also shows the loader and leaves it up when orgCode or batchId is missing. For the test, I'll store an expired token and choose option 3 on the first batch, then confirm. The snackbar should read "unauthorized". After restoring the tutor token and pressing the snackbar action, `phy-11` should be gone from the store and "Physics 11" from the screen.

Adding a student currently passes `buildBatchRequest(...)` straight into `addStudentsToBatches`. A mobile number that fails normalisation should instead stop everything before the loader appears and show "Check entered number!". I need to confirm that `buildBatchRequest` returns null in that case, or make it do so. The test sets profile 101's mobile to "12345" and taps the FAB. It returns one batch from the picker and asserts that toast, plus the absence of any `batches/students` request.

One small guard remains. StudentInfoFragment only checks `options.size > 0` before `expandItem(expandedPosition)`. A list shorter than `expandedPosition` would still index past its end, so the check should be `expandedPosition < options.size`.